The market notice list screen does not build or behave as intended. It imports an action sheet and a tab row that the shared bottom-sheet and dialog packages apparently no longer provide. It hands the hide, unhide and delete actions to the coroutine launcher in a form the launcher does not accept. It opens the submit screen with a mode name the submit side does not know. Each row's "more" button should follow whether the market is wholesale, not which tab the row sits on. The screen needs to build again so sellers can manage their notices.

Today the screen launches the hide, unhide and delete work with `viewModel.viewModelScope.launch(viewModel.launchContext, block = ...)`. It passes an `UpdateMarketNoticeHiddenAction` or `DeleteMarketNoticeAction` instance straight in as the block, with a trailing `null` argument. That only works if the action class is itself a suspend lambda type. The action classes in marketnotice3 probably expose an `execute()` entry point instead, like `EditMarketNoticeAction` and `CreateMarketNoticeAction`, which the submit view model calls as `...Action(this).execute()`. So I wrap each call in a block that builds the action without the `null` and calls `execute()`. The other options, making the actions extend a function type or adding an overload that takes the extra argument, would spread into classes that already have the execute shape.

`ButtonListSheet` and `MarketTabRow` are imported from `bottomsheet2` and `dialog`. The sheet now lives there as `BaseButtonListBottomSheet` and the tab row as `NdTabRow`. The marketnotice package now wraps them under the names this screen calls, with the parameter shapes it uses. I drop the two imports and let the calls resolve to those wrappers. That assumes the screen sits in that package, which I still need to check. The compose2 and dialog imports that remain, such as `DoubleButtonDialog` and `BaseScaffold`, need the same check, because the wrappers share those names and the explicit imports may take precedence.

The second argument to `MarketNoticeListContent` is currently `false` on page 0 and `true` on the hidden page, and the comment says it marks the hidden tab. What the rows actually need is whether to draw the "more" button. That depends on the market being wholesale: the view model now sets `isWholesale` from `mobileRepository.appType == 1`, where it used to set `isMobileMarketAppMode`. Both pages should pass `uiState.isWholesale`, and I update the comment to say so. The content's parameter name probably needs a look too. The submit intent uses `NoticeSubmitMode.CREATE`. The submit view model dispatches on `ADD` and `EDIT` of `MarketNoticeModeEnum`, so I switch to `ADD`. I also need to confirm that `NoticeSubmitMode` has that constant and maps onto the enum.

A test should pin three things. A hide tap calls the hidden-update use case with `true` and an unhide tap with `false`, with loading posted first. A confirmed delete reaches `deleteMarketNoticeUseCase` with the selected id. Rows on both tabs show the "more" button exactly when `appType == 1`. A further check is that the add button opens the submit screen in add mode, so its submit reaches `CreateMarketNoticeAction`.